Two date helpers give wrong answers. The default ISO timestamp from Date.format ends in a literal "Z", which marks it as UTC, but it shows local time. Date.daysBetween gives -6 or 6 for dates less than a day apart across the Saturday/Sunday boundary. Both should give correct values.

Date.format builds a SimpleDateFormat from the pattern and keeps the default zone, which is the device's local zone. The default pattern appends a quoted 'Z', so any non-UTC device produces a string that claims UTC but isn't. I'll set the formatter's zone to UTC only when the pattern ends with the quoted 'Z', so custom patterns without that suffix keep local time. A pattern that puts 'Z' anywhere else is not detected. A test should format a fixed instant with the default pattern under a non-UTC default zone and check the UTC output.

In daysBetween, when the millisecond difference truncates to zero days, the code falls back to date.day minus this.day. Going from Saturday (6) to Sunday (0) gives -6, not 1. Sunday back to Saturday gives 6, not -1. Adding 8, taking the result mod 7 and subtracting 1 maps the difference into -1..5. Same weekday gives 0, one day forward gives 1 and one day back gives -1, including across the week boundary. Tests should cover Saturday→Sunday, Sunday→Saturday and the same weekday.